The debug and error thresholds in our logging wrapper class, Log, are inverted. Right now debug messages print at a lower log level than error messages. At level 2 you get debug chatter but not errors, which is the opposite of what anyone expects. Errors are the most important output and should appear at the lower verbosity level. Debug output should need a higher level. Please fix the ordering for every overload of the debug and error calls, with and without a tag and a throwable, so that a modest log level shows errors without flooding the output with debug noise.

At present every d overload in Log returns early unless sEnabled is true and sLogLevel is at least 2, and every e overload requires sLogLevel of at least 3. The comments say so outright: debug is described as "a lower bar than error output", and the comment on e notes that at level 2 debug prints but error does not. So the behaviour is deliberate as written, but it is backwards. A user who picks a middle verbosity to see problems gets debug messages and loses the errors.

The smallest fix is to swap the two thresholds. Debug gets the 3 that error had, and error gets the 2 that debug had. At level 2 the output becomes errors only, and at level 3 and above it includes both. I prefer this over inventing a new scale or adding named level constants. The other levels (info, and probably verbose and warn elsewhere in the file) use their own numeric thresholds, and I don't want to disturb their relative positions without checking them. Swapping keeps the set of thresholds in use identical, so nothing else moves. I should still check where info and warn sit, to make sure the resulting order is sensible. For example, warn should probably not need more than error, but that is a separate question.

All four overloads of each method must change together: msg only, tag plus msg, msg plus Throwable, and tag plus msg plus Throwable. Otherwise the tagged and untagged paths would disagree. Both comments also need rewriting so they describe the new order rather than the old one. The sEnabled gate stays as it is. Callers that set sLogLevel to 2 expecting debug output will now see less, which is worth noting for anyone who relied on the old order.

A test should pin down the boundaries. At sLogLevel 2, e returns the underlying result and d returns 0. At 3, both log. At 1, neither does. With sEnabled false, both return 0 regardless of level. Each of these should be checked across every overload.